Callback types in the history screen and across the app rely on project-local interfaces, `DatabaseTask` for one-argument callbacks and `NoArgFunction` for no-argument ones. The name `DatabaseTask` is misleading because most of its implementers have nothing to do with the database. These callbacks should use Kotlin's standard function types instead, so they interoperate directly with Kotlin APIs and read clearly.

In this composable, the history row's checkbox handler, a remembered `RecordStateLambda`, is cast to `DatabaseTask` before it goes to `SelectionControls.checkbox`. The row's button handler, a `RecordClickLambda`, is cast to `NoArgFunction` for `SharedHelpers.iconButton`. Neither name says what it is. `DatabaseTask` is really a one-argument function type used by slot lambdas, focus checks, mappers, and `invokeOnCompletion`. `NoArgFunction` is a zero-argument one. I'm moving to `kotlin.jvm.functions.Function1` and `Function0` rather than renaming the local interfaces. That way these objects can be passed straight to Kotlin-compiled code with no adapters.

Changing only the casts here isn't enough. Every implementer has to implement the new interfaces, or the casts will fail at runtime with ClassCastException. That covers `RecordStateLambda`, `RecordClickLambda`, `ImageKey`, `Capture`, `OutcomeMapper` and the others. Fields and signatures also need updating, such as `handleScan`, `ByteFunctionOperator` and `RetryContinuation.flow`. I still need to confirm that the `checkbox` and `iconButton` parameter types match. It's also worth a look whether any implementer relies on an invoke signature that differs from `Function1`'s. A test should toggle a row's checkbox and tap its button, and check that the selection changes and the record opens without cast errors.